Once the home screen gains its animated banner bars, tests driven through AppRunner hang. The looping animation keeps the main looper busy, so idle() never returns. Tests need the device to behave as UI tests usually run it, with animations off, so that home can be exercised to completion.

AppRunner.startProviders sets up the Robolectric environment. It makes ShadowMediaPlayer treat every source as a 10-second clip, then installs the app's content providers. Nothing in it touches animation. Home now gets banner progress bars driven by a repeating animator, probably the ObjectAnimator in HomeFragmentDynamic. A looping ValueAnimator keeps posting frame callbacks to the main looper, so an idle() that drains until nothing is pending never finishes.

I could stop the animator from inside the fragment when it runs under test, but that puts test checks into app code and misses any other looping animation. Setting the global duration scale to 0, which is what "animations off" means on a real device, covers every animator at once. ValueAnimator.setDurationScale is hidden API, so I reach it through reflection with a primitive float parameter. Because the call is global, it must happen before any fragment starts an animator, so it goes ahead of installing the content providers. A test should open home with banners loaded and check that idle() returns.